The vaccine plan list crashes when a vaccine has no delay time, or one shorter than a full date. Such a row should show only the "done date" label with its colon and no date. The list must open reliably whatever the server sends.

In the adapter's getView, the current check blanks the date only when getDelayTime() is longer than 10 characters and begins with the "1900-01-01" placeholder. Every other value falls through to substring(0,10). An empty string, or anything under 10 characters, therefore throws StringIndexOutOfBoundsException and takes the whole list down. A bare "1900-01-01" of exactly 10 characters also misses the blank branch and prints the placeholder as if it were a real date.

The fix is to turn the guard around: a delay time shorter than 10 characters, or one starting with the placeholder, shows the label alone. The length test is evaluated first, so substring only runs when at least 10 characters exist. A value of exactly 10 characters now reaches the placeholder comparison. A null delay time would still throw, and the entity's default probably needs a look. A test should build one Yimiao with an empty delay time, render its row, and assert that tv_time reads the doed_date string plus ":".